IntElement's create and update, along with the other node elements, use a separate ModifierNode type rather than Compose's own node type. Their signatures should use Compose's Modifier.Node, so the element overrides line up with the framework node hierarchy and nodes pass between them without an extra type.

Today IntElement.create builds an IntModifierNode, sets value, sets active to true and returns it as a ModifierNode. update takes a ModifierNode, casts it to IntModifierNode and invalidates the owner. The other node elements (ElementWrapper, LambdaElement, SharedBoundsNodeElement, LayoutStateElement and others) all use the same ModifierNode type. The fix is to make the return type of create and the parameter type of update androidx.compose.ui.Modifier.Node, which means importing Modifier. I am not keeping a local alias, because one type is clearer than two. The bodies do not change. The cast to IntModifierNode still relies on update only ever getting nodes that create produced.

This only compiles if ModifierNodeElement2, and the other base classes such as ModifierNodeElement and ModifierElement, declare their abstract methods with Modifier.Node. IntModifierNode and the other node classes probably have to extend Modifier.Node as well, and I need to check that. DeferredValue uses createNode and copyFrom rather than create and update, so its base signatures need a look too. A test should confirm that create still returns an active node with the right value, and that update still invalidates the owner on every call.